In the salary source adapter's check, the converted country Long is written back into the input map separately at the "before" point and at the later point. At the later point this happens only after the later checks pass, so on that early failure return the map still holds the raw country value. The write-back should happen once, whichever point runs and whether or not the checks pass.

Right now the check validates and converts the country, then branches on `point`. In the "before" branch it builds the "以下参数不可为空：" message when `passed` is false, puts `country` into `map`, and returns a `BatchResult` with `FailLevel.HEAD_NOT_COMPLETE`. In the other branch it runs more checks that can return `new BatchResult<>(false, null)`. Only after those does it put `country`, put `operator` and call `GlobalParam.set("country", country)`. The same write-back sits in two places, with two nearly identical comments, and the later one is skipped on that failure return. I'll move the put to just before the `"before".equals(point)` branch and keep one comment.

There is one behaviour change. On the later point's failure return, `map` now already holds the converted value, which is probably harmless and more consistent with the "before" point, where the put already ran even when `passed` was false. `operator` and the `GlobalParam` call stay where they are, since only the country put is common to both paths. Whoever reads `map["country"]` after a failed later-point check still needs a look. A test should check that `map["country"]` is the converted value, not the raw input, at the "before" point, at the later point on success, and at the later point when the extra check fails.